The settings and info screens still cast every findViewById result by hand, for example (SwitchCompat)findViewById(...) and (AppCompatImageView)findViewById(...). Current support libraries make findViewById generic, so these casts are redundant noise. They trigger lint/IDE warnings and clutter view setup. I'd like them dropped across the privacy settings screen and its sibling activities. The code should read cleanly with no change in behaviour. Views stay bound to the same IDs, and listeners and loading order stay untouched.

In the privacy settings activity's onCreate, the toolbar title, the back and right buttons, and the six SwitchCompat fields are each fetched with findViewById. Each result is wrapped in an explicit cast: trackerSwitch, radarSwitch, ghostSwitch, highlightSwitch, adsOneSwitch and adsTwoSwitch. Since findViewById now returns a type inferred from the assignment target, the casts add nothing and get flagged as redundant. The same pattern appears in the sibling screens: privacy policy, notification settings, radar settings, licences, help center and change email.

The fix is simply to drop the cast and let the compiler infer the type from the declared local or field type. I'm not switching to view binding or a helper method. That would be a broader refactor and would touch the loading logic. Right now the comment about attaching listeners only after loadPrivacySettings applies server values has to stay exactly as it is. One edge case to keep in mind: with the cast gone, a mismatch between the layout's view type and the field type now surfaces as a ClassCastException at the assignment site. That is the same runtime behaviour as before, so nothing gets looser.

This only compiles if the project's compile SDK or support library exposes the generic findViewById. That is probably already true given the lint warnings, but the build config still needs a look. No new tests are needed. The existing screen behaviour, each switch bound to its ID and listeners attached after loading, should simply keep passing.